Opening the option order screen to modify an existing order no longer fits how orders are passed around. Order lists and the paper-trading option order detail now deliver a `ComboOrder`, but the option place-order view model still expects the older option order group type. The modify flow therefore cannot take the order it is actually handed. The modify screen should accept a `ComboOrder` directly and build its strategy and legs from it, so editing an option order works the same from every entry point. The close-position flow must keep working as before.

When `isModify` is set, the view model reads the "order_json_str" serializable from the arguments and casts it, without a null check, to `OptionOrderGroupBean`. It then derives the ticker through `getModifyOrderTickerId`. It takes `optionStrategy`, falling back to "Single", and calls `changeStrategy` with legs built by `OptionLegHelper.getOptionLegsWithOptionOrder`. The rest of the trade code is converging on `ComboOrder` from the summary package. The paper-trading `getSimulatedOptionOrderDetails` call now returns it instead of `ComboOrderDetail`. So whatever puts the order into the bundle is probably handing over a `ComboOrder`, and the cast here would fail.

I could convert a `ComboOrder` back into the group bean at each caller, but that keeps two models of the same order alive. I would rather switch the import, the type of `modifyOrder` and the cast to `ComboOrder`. I will also use the `OptionLegHelper` entry point that takes a network order. The position-based helper is being renamed in the same pass, so the close-position branch has to follow that name. Its inputs and the `true` flag stay the same. The missing-extra behaviour of the modify branch does not change: a missing value still fails the non-null cast, as the existing comment says.

Some things still need checking. `getModifyOrderTickerId` and any other reader of `modifyOrder` in this class need a look, because they may read fields that only the group bean had. `ComboOrder` must expose `optionStrategy` in a compatible form. Every launcher that fills "order_json_str" must now put a `ComboOrder` there, and subclasses of this view model may use `modifyOrder` too. A test should build arguments with `isModify` and a `ComboOrder`. It should check that `stockId`, the chosen strategy and the legs come out right, and that a null strategy falls back to "Single". A second test should confirm the close-position path still produces its legs.